The map switches to the dark style whenever the system night mode is defined, so users in light/day mode also get a dark map. The dark map style should appear only when the device is in night mode. In day mode, or when the mode is undefined, the default map should stay.

Right now applyDarkMapStyle masks the configuration's uiMode with UI_MODE_NIGHT_MASK. It calls setResourceToMap with R.raw.dark_map_style when the result is either UI_MODE_NIGHT_NO or UI_MODE_NIGHT_YES. The comment even says so: only an undefined mode skips the style. That means a user with the light theme sees a dark map, which clashes with the rest of the UI. The cause is the UI_MODE_NIGHT_NO branch of the condition.

The smallest fix is to test only for UI_MODE_NIGHT_YES and update the comment to match. I'm not adding an explicit reset to the default style for the NO case. The function does not have one, and a fresh map probably starts with the default style anyway. Callers may need a look to confirm the map isn't reused after a configuration change, because a style applied earlier would then stay on. A test should check three cases: night yes applies the style, night no leaves it alone, and undefined leaves it alone.